Some binding classes import visibility helpers under misleading aliases. `VisibilityBindings` appears as `AppUiHelpers`, and `VisibilityUtils` appears as `MobileBondsBindingAdapters`. Readers can't easily tell which class actually handles `setVisibleOrGone`. The imports should use the real class names so the code is easier to read and search.

In ReturnsSummaryBinding, `app.ui.binding.VisibilityBindings` is imported as `AppUiHelpers`. Its `executeBindings` path then calls `AppUiHelpers.setVisibleOrGone` for `iconView` under the 0x7L dirty mask and for `viewDivider` under 0x6L. The alias makes the call site look like it goes through a generic helper class, not the visibility binding object. StrategyRangeBinding has the same kind of problem: `app.ui.view.VisibilityUtils` is aliased to `MobileBondsBindingAdapters`. Grepping for `VisibilityBindings` or `VisibilityUtils` misses these uses.

The fix is to drop the `as` alias and qualify each call with the real class name. Another option is to rename the classes themselves, which would ripple much further. Behaviour stays the same: the same method runs under the same dirty-flag checks, with the same arguments. I still need to check that nothing else in these files declares a symbol named `VisibilityBindings` or `VisibilityUtils` that would clash once the alias is gone. Tests only need to confirm the visibility toggling is unchanged; a compile check plus the existing binding tests should cover that.